The lite edition's endless game has no test covering how it ends. It should finish once its list of ten words is spelled, with no timer involved, and then lead back to the main menu. Without a test, a regression there would go unnoticed.

The GameTest suite already drives games through the device helpers. start(0, 0, 0) begins a game, and waitForLetters() and spell(game.currentWord) play a word. Existing tests such as theThirdWrongLetterReplaysTheWord follow that pattern. Nothing yet checks that the endless mode in the lite build stops after its fixed list of ten words rather than on a timer, or that leaving the game-over state returns to MainMenuScreen. I am adding a test rather than changing game code.

The test should loop ten times. Before each word it asserts that PlayGameScreen.state is Running, which shows the game does not end early. It then spells the word. Afterwards it asserts GameOver and that game.numWordsDone is 10. Then it taps the continue point, runs a couple of frames, and checks that the screen is MainMenuScreen. Because it never waits on a clock, it also shows the end is not timer-driven. Whether start(0, 0, 0) really selects the endless mode still needs a look.